The function reference used for form field value changes casts its receiver to a class named qu2, and the class comment says "qu2.onFormFieldValuesChanged". That name is meaningless to anyone reading the code. The form helper should carry a descriptive name everywhere it is referenced, so the code is easier to follow and maintain.

FormFieldValuesChangedReference is a two-argument function reference. Its invoke casts the receiver to qu2, calls onFormFieldValuesChanged with the values and the code cast to String, and returns Unit.INSTANCE. The qu2 class is the form helper: it holds each payment method's form arguments and elements and the values entered. Only its name is the problem. I am renaming that class to FormHelper, so every cast that mentions qu2 has to follow or the code won't compile, and every doc comment that mentions it should follow too. That includes this reference, the kind 5 and 6 cases in FormFunctionReferences, and that class's comment.

I am doing a plain rename rather than adding an alias or wrapper, because qu2 has no other meaning worth keeping. The behaviour stays the same: the same method is called with the same casts, and the Unit return is unchanged. The same pass also renames other unclear types in PaymentUtils, such as kb1 and c4a. There is no new logic to test. The check is that the project compiles and that existing tests of form value changes still pass. A search for leftover qu2 references also still needs doing.